The search screen's code is out of step with the helper APIs it uses. It checks super-user status as a function call and sizes its input dialog from screen density instead of the screen's longer side. Main also has to open the search dialog by its own name for the action. Bring Search in line so the project builds and the dialog sizes the same way as in Create.

Search calls Main.isSuperUser() in two places: when it picks between the cloud and local search thread, and when it opens a result. The super-user check is probably now a property, so both calls have to read Main.isSuperUser instead. The companion's showDialog builds InputDialogHelper from AppUtils.getDensity(act). Create's showSearchDialog now passes AppUtils.getLongerSide(act), so I pass the same here. That keeps both search dialogs sized from the same measure. It is also probably what the helper's constructor now expects.

Main refers to this dialog as pick. I could rename showDialog, but other callers may still use that name. So I add pick as a thin forward to showDialog, with a short comment, and keep the name showDialog as it is. The branch logic is untouched. Super users still go to searchCloudDb and to resultsController?.openItem, and everyone else to the local path. A test should confirm that pick opens the same dialog as showDialog and that its callback gets the entered text. Other callers of InputDialogHelper may still need a look.